The field names in the posts list row holder used by ActiveAdapter no longer describe what they show. The field called time holds the content line, likeCount holds the relative time, commentCount holds the digg count, shareCount holds the comment count, flagIcon is the post picture and ruleIcon is the like icon. The same mismatch appears in the sibling adapters' holders. Anyone changing these rows has to trace each field back to its setText call to learn what it is, and it is easy to put a value into the wrong slot. Rename the holder fields so each name matches what it displays. On-screen behaviour must stay exactly the same.

Right now ActiveAdapter binds each holder field to a view id and fills it with something unrelated to the field's name. item.time is bound to hdima_posts_list_item_like_count_view and gets the views string plus the content text. item.likeCount is bound to hdima_posts_list_item_comment_count_view and gets the relative time from FormatTimeUtil. item.commentCount shows getDiggCount(), and item.shareCount shows getCommentCount(). flagIcon is the attachment image, which is cleared on recycle and then loaded with placeholder 0. ruleIcon gets the like focus or dark background depending on getIsDigg(). The code works, but every name misleads the reader.

The fix is a straight rename in ListItemViewHolder, driven by what each field holds: content, time, diggCount, commentCount, image and likeIcon. Reusing time and commentCount for different slots is the part that needs care. I have to move every use at the same time so nothing keeps the old meaning. The old time becomes content, and the old likeCount becomes time. The old commentCount becomes diggCount, and the old shareCount becomes commentCount. shareCount goes away, since after the shift nothing in the holder plays that role.

The view ids are just as misleading: the content line sits in like_count_view and the digg count in has_liked_count_view. I could rename the ids in the layout XML as well. That would touch layout files and any other code that looks those ids up, and it is a separate job from clearing up the Java names. I'm keeping every findViewById target exactly as it is, so each view still receives the same value it does today. Only the Java names change.

The sibling code has the same problem, so I'll fix it in the same pass for consistency. In ActiveViewHolder, viewCountView really holds the digg count (its doc already says 赞数), likeCountView holds the comment count, and genderView is the like icon. These become diggCountView, commentCountView and likeIconView in ActiveAdapter2. The comment there that explained the mismatch can go, because the names now say it themselves. ListItemHolder's time field, which holds tv_content, becomes content, and ListAdapter2 is updated to match. That also makes its "field names differ from ids" comment unnecessary.

The holders are package-private, so I still need to search the project for any other reference to shareCount, flagIcon, ruleIcon, genderView, viewCountView, or to likeCount on ListItemViewHolder. A missed reference would either fail to compile or, worse for time and commentCount, silently point at a different view. Behaviour in the recycled-row path has to stay the same: the image is nulled before loading, and the time view is written only when ctime parses. The renames must not reorder or drop any of those calls.

No logic changes, so the main check is a clean compile. A binding test should also pin down, for one sample item, which concrete view id gets which text. like_count_view should show the views string plus content, and comment_count_view should show the relative time. has_liked_count_view should show the digg count, and has_share_count_view the comment count. The like icon background should follow isDigg. That catches any slot swapped during the rename.